The save-confirmation restart wrapper still calls RecordDialogs.expenseBottomSheet. The record dialogs in RecordDialogs have been reworked into edit dialogs, so that call no longer matches what they provide. When the dialog recomposes, the wrapper needs to re-run the current service edit dialog, passing the view model, expense and both callbacks in the types that dialog expects. Otherwise the restart path will not compile or will show the wrong UI.

Today ConfirmSaveFunction holds a view model, an expense, two callbacks and a changed value. In both branches of its switch it casts the composer, forces the lowest bit of the changed value through RecomposeScopeImplKt.updateChangedFlags, and calls RecordDialogs.expenseBottomSheet with the captured values and V.q_2.of(current). RecordDialogs now exposes edit dialogs such as ServiceEditDialog, ExpenseEditDialog and FuelEditDialog, so this wrapper has to point at ServiceEditDialog. The sibling wrapper ConfirmDeleteFunction gets the same retargeting, to ExpenseEditDialog. The new signatures take E3.c_2 and E3.a_2 callbacks, so I cast onResult to E3.c_2 and onDismiss to E3.a_2 at the call site. The E3.c_2 cast on onResult is the same cast the DateField and LabeledTextField wrappers now use. I keep the field types as they are rather than re-typing them, because whatever builds this object probably still passes the existing types; that builder still needs a look.

The flag handling stays the same: changed | 1 is passed through updateChangedFlags and the incoming flags are ignored. I also update the header comment to name the new dialog. A test should check that invoking either branch calls ServiceEditDialog with the captured arguments and the adjusted flags, and returns Unit. It should also confirm the casts succeed for the callbacks that real callers supply.